In ConnFactoryRemoteTest, one assertion that checks the proxy subject's principal names spells out the fully qualified java.util.stream.Collectors inline. That long line is harder to read than the rest of the file. The test should read cleanly in the file's usual import style, with its behaviour unchanged.

The helper that checks a returned proxy first asserts the implementation class and casts to ConnEjbProxy. It then maps the subject's principals to their names and compares the result with Set.of("alice"). The collector is written as java.util.stream.Collectors.toSet() in full, even though the file already imports other java.util types such as Map and Set at the top. That inconsistency makes an already long line even longer.

The fix is to import java.util.stream.Collectors next to the other java.util imports and call Collectors.toSet() directly. I could also rewrite the assertion, for example by looping over the principals, but that would change more than the readability problem needs. The import is probably new to this file, so I should confirm nothing else in it declares or imports a conflicting Collectors. The behaviour stays identical: the same set comparison, then the same assertNotNull on getHome(). No new test is needed; the existing assertions only have to keep compiling and passing.